The recommend-history-record screen has three robustness problems. First, its "CLOSE_POP" listener is registered on the hosting activity and never removed, so every time the fragment's view is recreated another listener piles up. That leaks memory and makes a single broadcast reset the list and hide the keyboard several times. Second, when a building search result comes back, restoring the cursor can crash if the user has deleted text in the meantime. Third, applying the house filter crashes when a filter category has no options. All three should behave gracefully instead.

Right now onActivityCreated builds a BroadcastReceiver for "CLOSE_POP" as a local variable and registers it on getActivity(). Because it is local, nothing keeps a reference, so nothing can unregister it. The existing comment even says each onActivityCreated adds one more. Over back-stack transitions the receivers multiply. The stale ones hold the old et_search and utils, so they act on dead views and leak the fragment.

I'll move the receiver into a field and unregister it in onDestroyView. That callback pairs with view creation, and view creation is when onActivityCreated fires again. onDestroy would be the wrong place: the fragment can survive several view lifecycles, so receivers would still pile up. Unregistering throws if the receiver was never registered or was already removed. To guard against that, I'll check for null first and null the field afterwards. getActivity() should still be non-null in onDestroyView, though that's worth keeping in mind.

The search callback calls et_search.setSelection(search.length()), where search is the text the request was made with. If the user deleted characters before the response arrived, that index is past the end of the current text and setSelection throws. Clamping it with Math.min against et_search.length() keeps the cursor at the searched text's end when possible, and never goes out of bounds.

In the filter-confirm handler, the two log lines index getTowLevel() with listInt values. When a category's second-level list is empty, get throws and RefreshAndLoadMore never runs. This is just logging, so I'll guard each lookup on size() > 0 and log an empty string otherwise. That guard only covers the empty-list case. A non-empty list with a listInt index beyond its size would still throw, and how listInt is maintained still needs a look.

Tests should check four things. Sending "CLOSE_POP" after the view has been recreated closes the popup only once. Destroying the view twice doesn't throw. A search response after the user has shortened the text doesn't crash. Confirming a filter whose first or second category has no options still refreshes the list.